The profile fragment no longer builds. Many of its calls use helper APIs in forms that no longer exist: the toast helper is called as a static utility, the saved-products factory through an instance accessor, the referrer's current screen through a getter, the presenter's user entity as a property, the creation-streak navigator under an old field name, and several coroutine launches through scope helpers that are gone. Other screens already use the current forms. I want this fragment to compile against the current APIs without changing what it does: the same toasts, the same delays and the same lifecycle-bound coroutine work.

The fragment is full of calls to helpers that have since changed shape. It shows toasts with `ToastHost.showMessageRes(this@ProfileFragmentMoj, ...)` and with a bare `showMessage(resId)`. It reads `SavedProductsFragmentFactory.instance`, `screenReferrer.getCurrentScreen()`, `presenter.userEntity` and `creationStreakNavigator`. It launches coroutines through `lifecycleScope(this)`, `safeLifecycleScope().d`, `launchJob` and `launchTask`. None of these match what the surrounding code now offers, so the file fails to compile. The job is to move each call onto the current form and leave the logic around it alone.

The toast calls matter most, because they change how the fragment relates to `ToastHost`. `ShowSignUpScreenAction` is moving to `fragment.showMessageRes(...)`, which suggests `ToastHost` is now an interface whose message helper the host itself provides. That helper probably needs a context supplied through `getContext2()`. I'll make the fragment implement `ToastHost`, override `getContext2()` to return the fragment's `context`, and call `showMessageRes` directly at every site: the two storage-permission denials, the application-not-found message, and the two oops errors in the catch blocks. The resource IDs stay exactly as they are, including the mix of `sharechat.R` and `video.lite.R`. `context` is nullable, so after detach `getContext2()` returns null. How `showMessageRes` handles that still needs a look, but it should probably do nothing rather than crash. Keeping a static call is not an option, since the sign-up action is dropping that form too.

The coroutine launches all become plain `launch` on an existing scope. `lifecycleScope(this).launch(ApplicationDispatcherProvider.io())` becomes `lifecycleScope.launch(...)`. The block still hands off to `launchContextSafeOnResume`, so list setup stays deferred until the fragment is resumed. `safeLifecycleScope()` is now defined as the fragment's own `lifecycleScope`, so `hideLiveIndicator` runs in the same scope as before. Its comment still holds: `binding2` is read only after the 300 ms delay. In `setSubscribed`, `Lifecycles.scopeOf(this)` and in `showStoryCreationTooltip`, `LifecycleScopes.forFragment(this)` only swap their odd launch names for `launch`. The 1000 ms delay and the read of `binding2` into a local after it stay the same. I'm not switching any of these to the view's lifecycle scope, because that would change when the work is cancelled.

The remaining fixes are one-for-one renames. The saved-products factory is used as an object, the current screen is read as a property with the same `?: ""` fallback, and the user entity comes from `presenter.getUserEntity()`. The `?.let` still guards the branch, so when there is no entity nothing runs, not even `showPlaylist`. The navigator field becomes `mCreationStreakNavigator`. I also need the `android.content.Context` import for the new override.

Other files also need to line up. The sign-up action drops its `ToastHost` import and calls the fragment's method. The dispatcher file needs to expose `ApplicationDispatcherProvider.io()`. The coroutine helpers need a `safeLifecycleScope()` extension and a fragment-taking `launchContextSafeOnResume`. Any other caller of the old static `ToastHost` form probably breaks in the same way and should be checked.

The first test is that the module compiles. Beyond that, the tests should pin down behaviour. Denying the storage permission under request codes 1002 and the one before it shows `storage_permission_moj`. A `SecurityException` or `NullPointerException` while opening the link shows `oopserror` and is recorded. `hideLiveIndicator` adds nothing if the view is torn down during its 300 ms wait. `showStoryCreationTooltip` likewise attaches nothing if the view is gone after its 1000 ms delay.